The group wall screen still calls a project-local helper to prepare each layout node's modifier and an unclearly named colour function to build its black and white colours. The rest of the Compose code is moving to call the library's own entry points for these two jobs, and this screen should match: the same calls, the same argument values, the same node setup. The wanted result is a screen that draws exactly as before (same backgrounds, the same selected and unselected tab colours, the same action text colour) but reads and links directly against the standard Compose UI and graphics APIs.

In GroupWallContentKt, every place that emits a Box or Row node follows the same sequence. It reads the compound key hash and the current composition local map, passes the modifier through ModifierUtils.resolveModifierWithGroup, then starts a reusable node. Colours are made as ColorKt.c with a packed ARGB long: 4278190080L for the black background and the selected tab's text, and 4294967295L for the selected tab's background, the action colour and the unselected tab's text. The transparent unselected tab background comes from ColorKt.b(0).

The wrapper and the single-letter colour function hide what is really happening. Preparing a modifier before setting it on a node is what Compose's ComposedModifierKt.materializeModifier does, and turning a packed ARGB long into a colour is what androidx.compose.ui.graphics.ColorKt.Color does. Other screens are being switched in the same way. ComposeItemLambda, ComposeLayouts and MediaComposables all move their modifier calls to materializeModifier, including one helper there called ModifierUtils.materialize, and their colour calls to ColorKt.Color. Leaving this file behind would keep two spellings of the same operation in use.

I am replacing each call directly instead of making ModifierUtils delegate to the library. Having that wrapper sit in between is exactly what I want to get rid of. Calling the library by name also makes the code match the usual Compose node-emission pattern. To do that I import androidx.compose.ui.ComposedModifierKt and androidx.compose.ui.graphics.ColorKt. The arguments do not change: the composer first, then the same modifier variable (boxModifier, fillModifier, alphaModifier, paddedModifier, clickableModifier, bgModifier). The colour literals stay the same too, so the selected and unselected branches still pick the same white, black and transparent colours as before.

There is one case I need to check. ColorKt.b(0) is still used for the unselected tab background, and it will now resolve against the imported androidx.compose.ui.graphics.ColorKt. I still need to confirm that this class has a matching b(int) returning a colour long. Otherwise that call has to be changed to an explicit transparent colour, or the old class has to be referenced by its full name. Similar leftovers show up in the other files, such as erl.b(0) in ComposeItemLambda. I also need to make sure the new ColorKt import does not clash with any existing import of a class with the same simple name in this file. The hash and local-map reads around each call stay exactly as they are, so node identity and slot order should not change.

After this, the remaining callers of ModifierUtils.resolveModifierWithGroup and ModifierUtils.materialize in files I'm not touching here still need to be found. Once no callers are left, the helpers could be removed, but only after a search across the whole project confirms that.

A test should check that behaviour stays the same. It should render the wall with each section selected and check that the selected tab gets the white background with black text, and the other tabs get a transparent background with white text. It should also check that the outer box is filled black and the action text is white. A compile-level check is just as important, because it shows that every ColorKt reference, including b(0), resolves against the new import.